MatchScreenTransform, a Glide transformation, sometimes recycles the bitmap Glide handed it. This happens when no scaling is needed. It causes crashes or broken images. Its disk cache key is also empty, so its cached output can clash with other transformations. Both need fixing so screen-matched images load reliably.

In transform, the code builds an intermediate bitmap tmp and draws it into result through a BitmapShader. Then it calls tmp.recycle() without any check. Depending on how tmp is produced, it can be the same object as toTransform. That would happen, for example, when the source already matches the target size and the scaling call returns its input. In that case we recycle the input that Glide owns and may still reuse or pool, and a later draw hits a recycled bitmap. The fix is to recycle tmp only when it is a different object from toTransform. I don't want to drop the recycle altogether, because that would leak the intermediate bitmap.

The second problem is updateDiskCacheKey, which writes nothing into the digest. Glide can then treat this transform's output as matching other cache entries. I'll feed getId() into the digest as UTF-8 bytes, which needs the StandardCharsets import. I still need to check that getId() is stable and unique, and it should probably be consistent with equals and hashCode. A test should cover two cases. When the input already fits the screen, toTransform must still be usable after transform. The digest must also be non-empty and deterministic.